In the common widget list, the top/bottom category rows only get an icon and a tap handler for three known category tags. When a row with any other tag reuses a recycled view, it keeps the previous category's icon and click behaviour. Tapping it can open the brand chooser for the wrong type. Rows with unrecognised tags should show no stale icon and do nothing when tapped.

In the bind for the top/bottom category holder, the name is always set. The icon and itemView click listener are set only inside the branches for CAR_SERVICE_CENTERS and the other two recognised tags. Each of those branches opens ChooseCarBrandActivity with the tag as the "TYPE" extra. Any other tag falls through with nothing touched. Because RecyclerView reuses holders, that row inherits whatever drawable and listener the previous occupant set. It can then track and launch the chooser with the old tag, since the lambda captured the old topBottomCategory. The comment says other tags get no listener from this bind, which hides the problem.

I'll add a final else that clears the drawable with setImageDrawable(null) and sets the listener to null. Resetting inside the fallback branch keeps the three known branches as they are and avoids a double set on every bind. I'll also update the comment to say recycled state is cleared. A test should bind a recognised tag, then rebind the same holder with an unknown tag, and assert that the icon drawable is null and the itemView has no click listener.